The constraint parameter code uses misleading names. `setEndpoints(shape, edge)` actually repositions a parameter against a container's old and new bounds. The validation methods are also named `validatePosition`, `validateSize`, `validateText`, `validateParts` and `arg0`/`arg1`, and these don't match the rules they delegate to. Rename them so the API says what each operation checks or does, and keep behaviour unchanged.

In ConstraintPropertyPresentationImpl, `layoutParameters(parentFigure, activeFigure)` calls `setEndpoints` on each ConstraintParameterPresentation child. That method clamps the 14-unit parameter inside the second rect with a 1-unit inset. It snaps to a side when the current position lies within the 10-unit margin of the first rect. So the first argument is really the container's old bounds and the second is its new bounds. "Endpoints", "shape" and "edge" describe none of that. The plan is to rename the interface method to `adjustLocation(oldContainerRect, newContainerRect)` and rename the parameters here to `oldBounds`/`newBounds`. The comment changes to match.

This is purely a rename. The snapping order and the arithmetic stay exactly as they are. Every caller has to move with it, including BlockPresentationImpl's translation hook, which already passes `oldBounds`, `newBounds`. The EMF validator names change as well, to `validateMustHaveContainer`, `validateContainerIsSuitable`, `validateAttachedToFrame` and `validatePropertyPathIsReachable`. That means the `eInvoke` switch and the SysMLNotationValidator call sites need updating. Existing layout tests should pass without changes.